Some names in the news and tag list code are misleading. NewsItemItem holds a single Tag in a field named `tags`. TagsAdapter's bind takes a Tag called `date` and uses vague locals such as `colors2` and `myList`. The names should say what they hold, so readers don't misread a single value as a collection or a date.

NewsItemItem takes one Tag through a private constructor property named `tags` and uses it only for `Color.parseColor(tags.color)` on the title background. The plural suggests a list, so I'm renaming it to `tag` and updating the comment about parseColor that refers to it. Because the property is private and constructed positionally, call sites probably don't need to change, but I still need to check for any callers that use named arguments. In TagsAdapter's ViewHolder, bind names its Tag `date`, which has nothing to do with dates. The locals `colors`, `colors2`, `myList` and `myList2` hide which list is the background and which is the text colour.

This is a pure rename with no behavioural change. Chip colours, the checked state from selectedMap, and the click toggle all stay as they are. I'm only renaming, not restructuring. For example, I'm leaving the double `Color.parseColor(tag.color)` call alone. No new test is needed beyond confirming the build compiles and the existing screens render the same.